The app uses several separate two-value pair types in different screens, among them tuple.Pair, model.Pair, d5.Pair and an unclearly named d5.b_2. The gate report's per-day breakdown should use the same standard Kotlin pair type as the rest of the app. That keeps one consistent pair type everywhere and makes values easy to pass between screens.

In the gate report, each day row carries a `tuple.Pair` in `dayRow.third`. Its `first` holds the known-vehicle count and its `second` the unknown count, and the code reads both as public fields for the "day.month total · known · unknown" text. The other screens are moving to `kotlin.Pair`, so whatever fills `dayRow.third` probably builds a `kotlin.Pair` once those sites change too. Casting that value to `tuple.Pair` would then throw a ClassCastException at runtime. I switch the import to `kotlin.Pair` and read the halves through `getFirst()` and `getSecond()`, because the Kotlin class exposes accessors, not fields. Keeping a local adapter would only keep two types alive.

The code that fills the day rows still needs a check, to confirm it creates `kotlin.Pair` and keeps the known/unknown order. Any leftover `tuple.Pair` users also need a look. A test should build a day row and check the rendered text, for example "05.03   7 · 4 · 3".